The status bar setup in TabCalendarFragment calls the immersion bar library through cryptic, unclear names: m_2.a_2.a.b(this), a raw field write l.j = true, and the single-letter methods i and d. Nobody can tell what it configures. It should use the library's readable public builder API, consistent with the other screens being converted, so the behaviour is clear and maintainable.

Today initView gets a builder from m_2.a_2.a.b(this) for the fragment. It sets the field l.j to true, calls i(true), and finishes with d(). The other screens in the same effort map these names onto the public API. a.b(this) and a.a(this) become ImmersionBar.with(this), i becomes statusBarDarkFont, d becomes init, and l/m become titleBar. The params object l becomes barParams, as NewWeatherFragment's l.b shows by turning into barParams.statusBarColor. So l.j is a flag on the bar params. The readable setter statusBarColorTransformEnable(true) is probably the right match, and I'll use that instead of writing the field directly.

The behaviour should not change. This fragment is still dark-font, with no title bar padding, and it is still initialized once in initView. The import also swaps from m_2 to ImmersionBar. A check should confirm the status bar still shows dark icons on this tab. It should also confirm that statusBarColorTransformEnable really is the field l.j pointed to, which I still need to verify against the library.